On the registration screen, the market's minAge setting has no effect on the age confirmation checkbox. When a market marks minAge as required, the checkbox should be shown. In Singapore it should also be ticked along with the terms when the form is submitted, so the user can reach verification. Today the setting is effectively ignored, so age handling doesn't follow market configuration. Please fix this and cover it with a test.

RegisterActivity matches each configured key to views by naming convention: register_edit_<key>, register_<key> and register_section_<key>. It records a permission in viewPermissions only for the edit view it finds. Keys with no matching view are skipped, and isFieldEditable answers only for ids recorded this way. The age box is cbxPga, which fits none of those names. So minAge's permission never reaches viewPermissions for it, and any check against cbxPga probably finds nothing.

I don't want to rename the checkbox to fit the convention or add a dummy edit view. Instead, inside the per-key loop I'll store the permission under R.id.cbxPga whenever the key equals minAge, ignoring case. That happens whether or not the conventional views exist. The rest of the loop stays as it is, and I'll update the comment above it to mention this exception. The code that decides the checkbox's visibility and its Singapore auto-tick probably already asks isFieldEditable about cbxPga. I still need to confirm that, because the recorded permission only matters if something reads it.

For the test, I'll extend the registration case in AccountTest. It sets AppData's itemsByKey to a map holding only minAge as FieldVisibility.REQUIRED and launches RegisterActivity with SSO enabled. It then asserts that cbxPga is VISIBLE, fills the form, and submits. Finally it asserts that the box ended up checked and that the next screen is VerificationActivity. That fixes the checkbox's visibility and ticked state, and shows registration goes through with the age box in play.